The app has no way to show how many transactions are still waiting to be sent to the server. The count has to refresh by itself while the screen is open, so the user can see at a glance whether anything is still pending sync.

SyncRepository can already list every unsynced transaction through the suspend function getAllUnsyncedTransactions. It scans sqlite_master for tables and collects the unsynced rows. Nothing exposes that count as a stream a screen can collect, though. A badge or status line would otherwise have to poll the database itself. The query runs over raw SQL across many tables, so there is probably no cheap reactive invalidation to hook into. I'll use a simple cold flow that loops forever: it emits the size of the unsynced list, then delays for a configurable interval with a default of 5 000 ms.

The edge cases are these. A failure while reading, such as a locked or missing table, must not kill the collector. So I wrap the count in runCatching and emit 0 on error. Cancellation of the collecting scope stops the loop at delay. A test should check that the first value comes right away, that the next value follows after the interval and reflects new data, and that an exception yields 0 instead of ending the flow. Some screen or view model still needs to collect this flow, and that part needs checking.